The Robolectric job tests label themselves with job numbers from a separate job list. BrandJobsTest's class comment reads "Jobs 33–40", and every test comment opens with a number such as "33:" or "34, 35:". Other test classes do the same in their comments, and some put the numbers in method names such as job82BrowsesActivitiesOfMyStores. These numbers mean nothing to a reader who does not have that list, and they will drift as the list changes. The tests should say only what they check, in plain words, with no reference to the job numbering.

Today BrandJobsTest has a class Javadoc that starts "Jobs 33–40:". Each of its seven test comments starts with a bare number or pair of numbers: 33, "34, 35", 36, 37, 38, 39 and 40. After that number comes a sentence describing the behaviour, such as "a store group lists its stores; a row opens the store's home." The behaviour text is already the useful part. The numbers only point into a numbered list of jobs that lives outside the test code, so a reader must look them up to learn anything from them.

That outside dependency is the problem. If the list is renumbered, split or dropped, every number silently becomes wrong, and nothing in the build will notice. The same pattern appears in the sibling classes. CaptureJobsTest, StoresJobsTest, SubjectJobsTest, ChatJobsTest, CartJobsTest and StartJobsTest all carry job numbers in their comments. Some also carry them in method names such as jobs124and145_scanAQrCodeWithAnAddressOpensThePage and job102_103_twoUsersChat_…, and ChatJobsTest has an inline "// job 104:" comment. I want to clean this up consistently across all those classes, not just this one.

I could keep the numbers and add a link or a legend, but that still ties the tests to the list. The simpler fix is to delete the number prefix and capitalise the first word of what remains. The sentences stay exactly as they are, so no description is lost. In BrandJobsTest none of the method names carry numbers: storeGroupListsItsStores, brandHomeShowsMenuAndProducts and the rest are already descriptive. So here only comments change, with no renames and no change to test code, assertions or imports.

One edge case is comments where the number was the only subject. StartJobsTest's "Job 1 (and the swipe of job 3 …)" cannot simply lose its prefix, because nothing would remain to say what the test covers. That comment needs rewording to name the splash guide. In BrandJobsTest every comment still reads as a full sentence once the number is gone. Where a method name changes in another class, I should check for anything that refers to the test by name, such as a filter in the build setup, and update it. I should also grep the remaining test sources for leftover "Job"/"job" prefixes and digit-colon comment openings so none are missed.

Behaviour does not change, so no new test is needed. The check is that the suite still compiles and runs the same set of tests, with the renamed methods still picked up by the runner. It is also worth confirming that no comment or test name mentions job numbers any more.